The region listener for background beacon syncing logs region entry, region exit, state changes and the "should sync" decision through an unclear `nt.a_2.a.e` call. It should log through Timber, the standard logger that the rest of the app is moving to. That way these messages go through the same trees, tags and release filtering as every other log line.

`RegionSyncListener` logs four messages through `nt.a_2.a.e(...)`: "Inside region", "Outside region", "Region state" and "Should sync now". It is unclear what that helper is or which level `e` maps to. Elsewhere the same helper is being replaced with Timber, so this file should follow. I'll import `timber.log.Timber` and call `Timber.i` for each message.

I'm choosing `i` over `e` because none of these are errors. They are routine lifecycle and decision traces, and `RsaEncryptor` maps the same `.e` helper call to `Timber.i`. The message text and the sync logic stay untouched: the state-1 check, the `syncInProgress` and `isInBackground` guards, the connectivity lookup, and `logLogic("Attempted to sync", ...)`. Region values can be null and are interpolated as before, so that doesn't change. Nothing here needs a unit test beyond the existing behaviour. A quick check that a planted Timber tree receives "Region state 1" at INFO, and that a sync still starts only once for repeated state-1 events, would confirm nothing regressed.